When a discount screen opened from the banner is dismissed, nothing removes that fragment or hides the container it sits in. The wanted outcome is that dismissing it (the SwitchAction path of kind 2) removes the fragment and hides the container, so the host screen is usable again.

In the BelsaRen companion, showDiscountFullScreenFromBanner puts a DiscountFragment into a container in the activity. SwitchAction dispatches by kind, and kind 2 is the discount-banner dismissal, but there is no static entry point it can call to undo that. So the full-screen container probably stays visible, and possibly keeps covering the activity, after the user closes the offer. I want a companion function that takes the FragmentManager, the Activity, the container id and the fragment. It removes the fragment through FragmentTransactionUtils.commitStateSafe, so a dismissal that arrives after onSaveInstanceState does not throw, and then sets the container view to GONE.

I look the container up with findViewById and a null-safe call, so a missing view is tolerated. The SwitchAction kind-2 branch then has to call this, and I still need to check that branch. A test should dismiss the banner's discount screen and assert that the fragment is no longer in the manager and the container is GONE.